Two test classes, CommentsTest and CoinsTest, each keep a private copy of the same view-layout helper. Each also repeats, step for step, the sequence that opens the home screen's photos tab and waits for its first page of contents. When the home screen's tab wiring or the screen size the tests lay views out at changes, both copies have to be edited in step, and they can quietly drift apart. I want that setup written once and shared, so that tests touching the photos tab or laying out lists all behave the same way. Test behaviour and assertions should stay as they are.

Right now CommentsTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 4000 and lays it out at (0, 0, 1080, 4000), so that RecyclerViews create their item views. CoinsTest has an identical private copy. Both classes also open the photos tab the same way. They wait until R.id.tab_layout exists, set the ViewPager at R.id.frag_pager to item 1 and idle the main looper. Then they take fragment index 1 from the CustomViewPagerFragment tagged "tabs" and wait until the BucketFragment's adapter holds at least five items. In CommentsTest that sequence sits inside the photo(home, position) helper. In CoinsTest it is written inline in the locked-photo test.

The problem is the duplication. Nothing is broken, but the tab index, the fragment tag, the size threshold and the screen dimensions are each written twice. A change to the home screen would have to be mirrored by hand in both places.

Both classes already lean on HomeScreenTest for shared steps: CoinsTest calls HomeScreenTest.openHome, and HomeScreenTest has package-level static helpers such as texts. So the natural home is HomeScreenTest. It gets two package-private statics: layout(View) with the same 1080 by 4000 behaviour, and photosTab(HomeScreen), which does the wait, tab switch, idle, fragment lookup and content wait, then returns the BucketFragment. I could make a separate utility class instead. But HomeScreenTest is already the place callers go for home-screen setup, and the photos tab belongs to the home screen. A new file for two small helpers adds little. TestBackend is the other candidate. It deals with backend settling and waiting, though, and not with views, so layout would not fit there.

In CommentsTest, photo() shrinks to photosTab(home) followed by layout on its recyclerView, then findViewHolderForAdapterPosition as before. The texts helper and every direct layout call on suggestions, commentsRecycler, replySuggestions, stickers and reasons switch to HomeScreenTest.layout. CoinsTest gets the same treatment: openPacks and the locked-photo test lay out through HomeScreenTest.layout, and the test fetches its BucketFragment through photosTab. After that, the imports of View, ViewPager and CustomViewPagerFragment are no longer used in either class and should go. Looper and shadowOf are still used in CommentsTest, so those stay. HomeScreenTest already uses View and TextView. For the ViewPager and the bucket classes I can use fully qualified names inside photosTab instead of widening its import list. I still need to check that HomeScreenTest imports Looper and shadowOf.

Edge cases need care. The photos tab must still wait for at least five items, because CoinsTest reads items.get(4) and expects "p04". The layout dimensions must stay at 1080 by 4000. Otherwise fewer children get laid out, and getChildAt(3) in the comments list or position 4 in the photos list could come back null. CoinsTest calls layout repeatedly after idling the looper a second at a time. The helper is stateless, so repeated calls behave the same as before. Call order also matters: photosTab idles the looper exactly once, as the inlined code did, so timing-sensitive steps like the one-second tap spacing stay unchanged.

No new test is needed, since this is a move of existing code. The existing tests are the check. The comments, sticker, report and coin-purchase tests in both classes should pass unchanged, with the same assertions.